The board's method for committing a finished tile to the grid goes by a name that does not say what it does. Calls to it are spread across the tile animation classes. A reader should be able to tell from each call site that the tile is being recorded on the board. This should work the same way as it does now.

In TileMove, when a horizontal or vertical slide runs past its duration, the sprite marks itself dead, calls board.placeTile with a PixelPoint built from target.pixelX and target.pixelY, and returns the target coordinate. TileSlide and SlidingSprite hand their final tile to the board at their end points too, and TilePairMove does so in its constructor. SlidingSprite currently does it through a differently named method (moveSprite). Across the project the board is moving to a clearer add/remove vocabulary: the call that records a tile becomes addPlacedTile, and the one that clears a target cell becomes removePlacedTile.

For TileMove the fix is just to call addPlacedTile at both completion points. The timing, the arguments and the returned coordinate stay the same. I'll change only the method name and leave out any changed behaviour. I still need to check that no caller of the old names is left, since the rename spans several files. A test should check that a finished move records spriteType at the target point exactly once per axis that moves.